The renderer's four-by-four float matrix type, used for world, view and projection transforms and for every matrix uniform upload, is called Matrix42. The name reads as a four-by-two matrix, yet the class holds sixteen values, and its name sits oddly next to the separate class currently called Matrix. That makes signatures such as the shader program's mat2, mat3 and mat4 uniform setters misleading. The 4x4 type should carry a name that says what it is, with the other matrix class renamed so the two do not clash. Runtime behaviour must stay exactly the same.

In this shader program class, every matrix uniform setter takes a Matrix42, including setMat4, setMat2, setMat4Value, setMat2Value, setMat4Uniform and the various At, AtLocation, AtSlot and AtIndex variants. The mat4 paths fill scratchMatrix through copyTo and upload it with glUniform4fv and a count of 4. The mat3 paths use getRotationMatrix3Alt with glUniform3fv and a count of 3. The mat2 paths use getTopLeft2x4 with glUniform2fv and a count of 4. The Uniform-based setters first assert the uniform's ActionType when assertions are enabled, then read the location from GlUniform. Elsewhere, Vector4.transform reads values[3], values[7], values[11] and values[15], so this type is plainly a 4x4 matrix. The name Matrix42 hides that and makes a "mat2" setter that takes a "42" matrix look like a type mismatch.

I'll treat this as a pure rename. Matrix42 becomes Matrix4, and the class now called Matrix takes the name Matrix42, which leaves the 4x4 type with the clearest name. I'm not changing any method bodies, upload counts, scratch buffers or assertion checks. The only edits in this class are the parameter types. A wrapper or a subclass alias would keep the misleading name alive, and splitting the mat2 and mat3 setters onto smaller matrix types would change what callers pass and how data is extracted. That is a behavioural change I don't want mixed into a naming fix.

Ordering matters, because the new name of one class is the old name of the other. If I rename Matrix to Matrix42 first, the two collide. So Matrix42 must become Matrix4 everywhere before Matrix is moved onto the freed name. A careless textual replace could also hit Matrix42 after it has already been reintroduced for the other class. Config and GameContext need particular care because they hold fields of both types side by side. There, matrixA, matrixB, matrixC and matrixF become Matrix4, and matrix, matrixD and matrixE become Matrix42, with their constructors updated to match.

Every method here is an @Override, so whatever declares setMat4, setMat2At, setMat3AtLocation and the rest higher in the hierarchy has to change its signatures in step. I still need to check exactly where those abstract declarations live and whether other backends implement them too. The other call sites follow the same pattern: ScriptUtil.applyCameraViewport, the projection handling in ItemStack, SpriteProjector.projectBounds, the Vector4 transforms, the setTransform and setTransformAlt overrides in both particle renderers, and RenderState2_Fixed, which uses the static FIRST constant. That constant moves with the class, so Matrix42.FIRST becomes Matrix4.FIRST. Any file that still references the old Matrix class, or Matrix42 meaning 4x4, needs a search.

The main risk is a reference left behind that still compiles but now points at the wrong class. After the swap, the name Matrix42 is valid again, so a missed parameter would not fail to compile if the two classes share method names. The compiler will catch most mismatches. Still, I'll grep for each old name after each step, and check that nothing outside Java source, such as reflection or serialized names, depends on the old class names. That last point probably doesn't apply, but it is worth confirming.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that uniform uploads are unchanged. For a known 4x4 matrix, setMat4At should still send the sixteen copyTo values with a count of 4. The mat3 setters should still send the getRotationMatrix3Alt output with a count of 3, and the mat2 setters the getTopLeft2x4 output with a count of 4. A Vector4.transform case with a non-symmetric matrix would show that the column layout was untouched. It would also be worth checking that the FIRST constant is still the same instance the fixed-function render state binds.